The post-shield settings screen no longer builds. Its empty-state view and its view-model event channels have been renamed, and the screen still uses the old names for the empty layout's container, image and text, and for the refresh and load-state events. It needs to compile again and keep the same behaviour: the padded empty-state image and message, the end of pull-to-refresh, and handling of the no-more-data state.

This activity sets up its empty view through `binding.noLoginView`. It pads `rlEmpty` down by `dp2px(128.0F)`, sets the `post_shiled_img` drawable on `ivEmpty` and puts `empty_text6` into `tvEmpty`. It then calls `loadData()` and observes `uiEvents.refreshEvent` and `uiEvents.loadStateEvent`. Those binding ids and event fields no longer match. The included empty layout now exposes `parentCl`, `emptyIv` and `tvContent`. On `uiEvents`, the refresh-finished signal is `refreshFinishedEvent` and the boolean load state is `noMoreDataEvent`. The sibling black-list and message shield activities make the same event switch, so this screen should follow them instead of keeping its own names.

The fix is a straight rename at each use site. The padding value, drawable, string, and the order of setting up the empty view before `loadData()` all stay the same. The observer bodies also stay as they are: the untyped refresh observer still runs its three calls on every emission, and the `Boolean` observer keeps its branches. I need to confirm that `noMoreDataEvent` still carries the same boolean meaning as `loadStateEvent`, so the branches are not inverted. The layout should be checked to confirm that `parentCl` is the view that should take the top padding. A test should confirm that the empty state shows the right image and text, offset by 128 dp, that pull-to-refresh finishes, and that no-more-data toggles load-more correctly.